The toolbar's third dropdown is named `extraChoice`, and its connection is called `listener`. Both names hide what they are for. The dropdown lists open channels and switches tabs. Callers that style it should refer to it by a name that says that, with no change in behaviour.

In ButtonBar, `extraChoice` is filled from the items array. `addAndSelect` appends an entry or selects an existing one. When the command menu is enabled, picking an entry selects the matching window tab and sends the item through `listener.send`. So it really is a channel switcher, and the `listener` field is a ServerConnection rather than an event listener. I'm renaming them to `channelChoice` and `connection`, including the constructor parameter. Keeping an alias for the old name would only keep the confusion alive.

Every outside reference has to follow the rename. In ChannelWindow, the textColor18 and textColor19 blocks set the background and foreground of `nickTabs.extraChoice` next to the other two choices. ChatPanel does the same with its input colours. The WindowTest channel-switcher test reads the field directly. After the rename I'll need a search for any other users that are left. The test should still pin down that joining `#b` selects that tab and appends it last to the first window's list. Selecting `#a` in another window should then switch back.